The dialog classes load their fonts into local Typeface variables whose names no longer match what they hold. Variables called helvetica, helveticaSoft and typefaceHL actually contain Tahoma loaded from tahomabd.ttf and tahoma.ttf. Anyone reading or editing these dialogs is misled into thinking Helvetica is in use, and it is easy to pick the wrong weight by mistake. The names should say which face and weight each variable holds. This should be consistent across all the challenge and gold alert dialogs, with no visible change to the UI.

In ChallengeChoiceAlert the constructor builds two typefaces from assets. The bold one comes from "tahomabd.ttf" and is stored as helvetica. The regular one comes from "tahoma.ttf" and is stored as helveticaSoft. The bold one is applied to the large title and the sub-title. The regular one is applied to the three smaller inverse-text labels: email, list and availability. The names almost certainly date from a time when Helvetica assets were used. The asset paths now point to Tahoma but the variables still carry the Helvetica names. The same mismatch appears in ChallengeUserIist, where it is called typefaceHL, and in myCustomAlertDialog, ChallengeEnded, GoldEndAlert, GoldStartAlert and ShowPlayChallengeAlert. In all of those the variable is called helvetica but is loaded from tahomabd.ttf.

I'm going to rename the locals to tahomaBold for the tahomabd.ttf face and tahoma for the regular face, and update every setTypeface call and every place the typeface is passed on. In ShowPlayChallengeAlert that means the choice(...) calls. In GoldStartAlert it includes the uses inside the try blocks. I considered pulling the typeface loading into a shared helper or a cached static, because every dialog repeats the same createFromAsset call. That would change behaviour and object lifetimes, though, and the goal here is only clarity. A pure rename keeps the work mechanical and easy to review. The mapping matters most in ChallengeChoiceAlert, which is the one file with two faces. Bold must stay bold and regular must stay regular, so helvetica becomes tahomaBold and helveticaSoft becomes tahoma. Swapping them would quietly change which labels render in bold.

These are method-local variables, so nothing outside each constructor can refer to them and no callers need updating. Any leftover reference to an old name would fail to compile, which gives a cheap check that the rename is complete. I should still search the project for other "helvetica" identifiers in dialogs I haven't opened yet, since more files probably have the same naming. I'm leaving the asset filenames and the text appearances untouched.

There is no logic to unit-test here. A successful build shows that nothing still uses an old name. Beyond that, it is worth opening ChallengeChoiceAlert and confirming that the title and sub-title still render bold and the three smaller labels render in regular weight. A quick look at the gold and challenge-ended dialogs would confirm their titles are unchanged.